The On/Off button's models are scattered across several types and packages, and they no longer agree. The typography helper, the composable and the sample screen each reference a different model, so the component does not build consistently. The button should use one label and selection model that is shared by every caller.

Today the typography helper takes `HDSOnOffButtonModels.LabelSource`. The composable takes `OnOffButtonSpec.Label` with `Vertical` and `Horizontal` cases and builds `OnOffButton*` helper classes. The sample screen imports a third path under `designsystem.model` and passes `labelSource`/`selectionState` arguments. I'm settling on `SegmentOption` in the `button` package. It already holds `LabelSource` and `SelectionState`, so I rename its cases to `BottomLabel` and `RightLabel` to match the names the helpers already branch on. Adding yet another model would only add to the split.

In this file only the import and the type references in `typographyFor` change. Its `when` has no `else`, so it still has to cover both cases exhaustively. If a third `LabelSource` kind exists in `SegmentOption`, compilation will fail here, and that needs a look. The composable has to use the `HDSOnOffButton*` helpers and `resolveBottomRadius`. The sample calls change to the `text`/`state` parameter names. A check should confirm that each label kind maps to its typography.